The repeater still builds its inner group of repeated shapes with the old group type, while shape layers, group models and merge paths now all expect the shared group renderer. Repeated content should be one ordinary group so that it draws, measures and merges like any other group.

Right now `visit` in `PathRepeaterContent` takes the nodes before the repeater, using `previous()`. It reverses them back into drawing order and wraps them in a `ShapeGroup2` called "Repeater", with the hidden flag and no transform. Everywhere else this role now belongs to `ShapeRenderer`. `ShapeGroup3.createRenderer` and `ShapeLayer` build it, and `MergePathsContent` looks for `ShapeRenderer` when it collects child paths. So a repeater's group probably gets skipped by merge paths and stays on the older type. The fix is to change the field type and construct `ShapeRenderer` with the same arguments.

The `ShapeRenderer` constructor takes a `RenderContext`, `BaseLayer`, name, hidden flag, `List<Node>` and a nullable `LayerData`. Passing null means no transform holder. I need to check that `lottieDrawable` and `animationLayer` here have types that fit `RenderContext` and `BaseLayer`. Other uses of `repeaterContent`, such as the draw, bounds and path calls, need a look against `ShapeRenderer`'s methods. A test should confirm two things: merge paths over a repeater now picks up its shapes, and the repeated copies still draw in their original order.